The game dialogs that open on top of the lucky wheel and the card game have no end-to-end coverage in the games test suite. Nothing checks that the wheel's winners record lists a spin the user just made, that the card game's jackpot dialog lists its prizes with their diamond values, or that its rules dialog shows the rules text. Without these checks, a broken dialog or a view model wired up wrongly can ship unnoticed. We want tests that fail when any of these three dialogs stops showing the right content.

The suite already drives a session against a room: it opens the games panel, taps items by their visible text, waits for text, and asserts on what comes back. The shake-the-tree test follows the same pattern, buying tickets and checking the winners list. The wheel and card game secondary dialogs have no tests like this. The winners dialog over the wheel probably gets its view model from the host under "discVM", so a wiring mistake there would only show up as an empty or wrong list.

For the wheel I want the record to contain a real result, so the test buys one ticket, waits for "抽奖道具：1张", spins once, and waits for "恭喜获得". Then it waits briefly, reopens the wheel, and expects the count back at "抽奖道具：0张". The prize is random, so after tapping 中奖记录 I match "演示用户 获得 (玫瑰|棒棒糖|爱心|跑车)×1" with a regex rather than an exact string. That ties the entry to this user and a single win without depending on which prize came up.

The card game needs no purchase. The jackpot test waits for the last entry, "跑车  500钻石", so the dialog is fully rendered, then also checks "玫瑰  1钻石". Both strings use two spaces, which the assertion has to match exactly. The rules test waits for "每次消耗抽奖道具" and checks the full phrase "翻牌·普通玩法：每次消耗抽奖道具". Each test starts its own session with enterRoom, so they don't depend on each other, and only this test file changes.